The action bar setup on the edit-package screen calls one-letter methods (t, r, n, u) whose meaning is unclear and that probably don't match the ActionBar API. The screen should show its title, the package name, and a working up/home button, matching the other activities.

In onCreate, EditPackage configures the support action bar through calls named t, r and n, passing the edit_package string resource and two true flags. Later, when the "Package" extra is present, it calls u with packageInfo.getPackage_name(). From how they are used, these appear to be "set title", "show the up arrow", "show home" and "set title from text", but the names tell a reader nothing and probably won't resolve against the standard ActionBar methods. I'll replace them with setTitle(int), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(CharSequence). Renaming or wrapping the calls in a helper would add indirection for no gain. The standard names make the intent clear.

The order stays as it is. The resource title is set first and then replaced by the package name only when the extra exists, so a screen opened without the extra keeps the generic title. Many other activities use the same one-letter calls, so they need the same replacement, and any activity with a similar setup still needs a look. A test should check that the title shows the package name when the extra is supplied, the generic title when it isn't, and that the up arrow appears.